The photo upload box asks for permissions and launches the photo chooser using bare request codes (49 and 80). The calling activity routes results by these codes, so they can drift out of step with what it checks. The box should use the app's shared request codes so permission and photo results reach the right handlers.

Right now takePhotoIfPermission passes the literal 49 to Utils.checkPermissions, and the chooser is started with startActivityForResult using the literal 80. The calling activity has to recognise those same numbers. It probably does that through constants on Crondroid, such as PERMISSION_REQUEST_EXTERNAL_STORAGE and PHOTO_NOTE, before it forwards to onPhotoPermissionsResult or onPhotoChosen. A bare number gives no sign of that link, and if a constant changes, the box keeps sending a code nobody handles. Then capture never resumes after a grant, or the chosen photo is lost.

I'll reference the Crondroid constants directly rather than add new local constants to this class. A second copy would bring back the same drift risk. I still need to check that these constants exist with the intended values, and that the activity's onRequestPermissionsResult and onActivityResult compare against them. A test should confirm that a permission grant and a chooser result each reach the box's handlers.